On the repairs service task list, three actions reload the list but keep whatever page number the user last scrolled to: toggling the sort order, typing a search term, and marking a task invalid. After scrolling a few pages down, these reloads fetch a later page, and because only page 1 replaces the list, the results come out wrong. Also, when a load-more request fails outright, the page counter stays advanced and the adapter never learns the load failed. Each fresh reload should start from the first page. A failed load-more should leave paging consistent and signal the failure.

Right now `page` only goes back to 1 in some places. The `home_paixu` click flips `sort` and calls `listHttp()`, and its comment says outright that the page number is left alone. The search text watcher sets `lookAll`, and the "标记无效" success path (code "200", status 8) reloads without touching `page`. Per the doc comment on `listHttp()`, page 1 replaces the list and later pages append. So any of these reloads made while `page` is above 1 requests a later page of the new query and appends it to rows from the old query. That is wrong for a new sort, a new filter, and a list that just lost a task.

The simplest fix is to set `page = 1` right before each of these `listHttp()` calls. I could instead reset `page` inside `listHttp()`, but load-more calls that same method with an incremented page, so the reset belongs at each call site. I'll update the two nearby comments so they match.

The `onFailure` path only calls `restore(false)`. The load-more trigger has probably already incremented `page`, so a failed page-2 request leaves `page` at 2 and the next attempt skips a page. I'll decrement `page` when it is above 1 and call `taskAdapter.loadMoreFail()` so the adapter's footer shows the failure state. The doc comment gets a note about this. I'm leaving the non-"200" branch in `onSuccess` as it is. I still need to check where `page` is incremented to confirm the rollback matches that increment. Tests should pin down three things: after scrolling to page 3, a sort toggle, a search, or a successful mark-invalid requests page 1 and replaces the list. A failed page-2 request restores `page` to 1 and triggers `loadMoreFail()`. A failed page-1 request leaves `page` at 1.